The composable label and card classes import standard Kotlin types under aliases such as UnitValue and ComposeFunction3. This hides what they actually are and makes the code harder to read and search. The sources should use the plain names Unit and Function3 everywhere.

In CalculateButtonLabel, the file imports kotlin.Unit as UnitValue and kotlin.jvm.functions.Function3 as ComposeFunction3. The invoke operator is declared to return UnitValue and ends with return UnitValue. The aliases add nothing but indirection: a reader has to look up the import to learn that UnitValue is just Unit. The same aliases recur in the sibling label, card and drawer classes, and some comments also mention ComposeFunction3 and UnitValue. I want all of these on the real names together, so no file is left half-converted.

I am dropping the aliases rather than adding a shared typealias, which would only move the indirection somewhere else. The Unit import goes away entirely, because Unit is visible by default. Function3 stays as a plain import, and I leave its use as it is. Behaviour does not change, since the compiler resolves both spellings to the same types. The real check is that everything still compiles, so a build of the module is what should pin this down.